The event-reporting helper in EventUtils refers to its JSON library through unclear names: a builder type Iu4e28L with methods I1I, ILil and I11li1, imported from com.google.gson. These are not the names the Gson library publishes, so the file is hard to read and may not build against the real library. The helper should use Gson's normal public API while still sending the same request bodies as today. That means compact JSON with HTML escaping turned off, sent as application/json with charset utf-8.

Today encryptionRequest builds a serializer by creating an Iu4e28L, calling I1I on it inside apply, and then calling ILil. It serializes the request with I11li1 and wraps the result in a RequestBody with the "application/json; charset=utf-8" media type. Because of the import and the call pattern, these are probably Gson's GsonBuilder, disableHtmlEscaping, create and toJson under unclear names. The sibling Java classes that use the same configure-then-build pattern are moving to exactly those Gson calls. So I map them the same way here: GsonBuilder().apply { disableHtmlEscaping() }.create(), followed by toJson(request).

Escaping has to stay off. With Gson's default escaping, characters such as <, >, = and & in ids or event names would be written as \u003c-style sequences. That would change the bytes the backend receives. A plain Gson() would be shorter, but it would bring that escaping back, so I keep the builder form.

Each public method, including sendDiscoverClickEvent, starts with a bare builder-and-configure call whose result is discarded. It does nothing to the output. For now I only give it the real names so the file compiles, and I don't change what any method sends. The comments about serializing on the caller's thread and about sendDiscoverClickEvent handing its request straight to apiService still hold. For that method, serialization settings are whatever apiService's converter uses. Other files in the project are moving from unclear names to real library APIs at the same time, such as Gson, EventBus and the magicindicator adapter classes, so this file needs to stay consistent with them. A test should serialize a PostEventRequest whose fields contain < and = and check that they appear unescaped. It should also check that the body's content type is application/json with charset utf-8.